There are three problems with loading in the main screen. If the first load fails, for example with no connection, and the user then rotates the device, the app stays empty and never tries again. A refresh started from a deeper screen leaves old screens on the back stack under the start screen. A load that finishes after its activity has been destroyed can still try to show an error dialog. Rotation should retry the load, refresh should return to a clean root, and late answers should stay silent.

At the moment onCreate calls loadData only when savedInstanceState is null. On recreation it assumes a screen exists and only restores the progress bar and the up arrow. But when the first load failed, nothing was ever put into R.id.frgmCont, so the recreated activity shows nothing and never loads. I'll key the decision on whether frManager finds a fragment in that container, not only on the bundle. openStartFragment calls replaceFragment without adding to the back stack, so any deeper screens the user opened stay underneath it. I'll pop the whole back stack inclusively first. Popping after the state is saved would throw, so I guard it with isStateSaved() and accept that the stack stays as it is in that case.

onError can also be called for the old activity after a rotation or a back press during loading. Building a dialog there is wrong, so it should return early when frManager.isDestroyed(). The tests should cover three things. After a failed load, rotating with the server reachable loads the StartFragment. A late onError on the destroyed first activity shows no new dialog. After a refresh, the back stack count is zero.